Upgrade items misbehave in several ways. Their textures don't load and show as missing. The item can break a dedicated server because a client-only icon array is set up on both sides. An upgrade stack with out-of-range metadata crashes whenever its name is looked up or it is resolved to an upgrade. Upgrades should show their real textures, start cleanly on a server, and treat bad metadata the way the icon code already does.

Right now the constructor of ItemPowerNodeUpgrade allocates `icons` as one IIcon slot per EnumUpgrade. That field is client-only, so touching it in common construction is probably what breaks the server side. I'll move the allocation into func_94581_a, which only runs on the client with an IIconRegister, and fill it there in ordinal order. In the same loop, each icon is registered as "powernodes:upgrades/upgrade_<name>.png". The texture map appends ".png" itself, so the requested path ends up doubled and no texture is found. I'll drop the suffix rather than rename files on disk.

func_77667_c indexes EnumUpgrade.values() directly with the item damage. Any value below 0 or past the last ordinal throws. UpgradeRegistry.getUpgradeFromItemStack does the same, and its doc even states it throws ArrayIndexOutOfBoundsException outside 0 to 2. The icon lookup already clamps, so I'll clamp to 0..length-1 with MathHelper.func_76125_a in both places for consistency. I'm not rejecting the stack or returning a fallback name, since clamping keeps name, icon and upgrade behaviour in agreement. UpgradeRegistry needs the MathHelper import and an updated doc comment. I should also check this class has MathHelper imported.

Tests should pin down a few cases. Metadata 0 through the last ordinal still maps to the same upgrade and name. Negative metadata maps to the first upgrade and too-large metadata to the last, for both the name and getUpgradeFromItemStack. Registered icon names carry no ".png". The server side should also start without touching `icons`.